The hashCode method in NodeElement uses local variables named hashCode, hashCode2 through hashCode8. These names say nothing about which field each value comes from, and one name is reused for a different running total partway through. That makes the method hard to review. Rename the locals so each one says what it holds, and keep every hash value exactly as it is now.

Right now hashCode folds type, key, value and extra into one running value. Then it starts a second accumulator that holds the config data hash. The earlier total is added to it, and after that the insets data, flags and state hashes go in. The trouble is that hashCode5 is first the config hash and then the running total, while hashCode names the first accumulator and also shares its name with the method. Anyone checking this against equals has to trace every line to see which field lands where. I'm going with names that match the role: hash for the first accumulator, keyHash, valueHash and extraHash for the per-field values, combined for the second accumulator, and insetsHash, flagsHash and stateHash for the rest.

I'm keeping this a pure rename. I'm not restructuring into one accumulator or switching to Objects.hash. Objects.hash would change the output, and the odd split order (config first, then the earlier total) stays as it is. The null handling stays the same: key, value and extra still go through Objects.hashCode, and config.data, insets.data, flags and state are still dereferenced directly. Nothing outside this method needs to change. A test should build a few NodeElements, some with null key, value and extra, and assert that their hash codes equal the values the current formula gives.